Several places build already-completed futures through the project's own `FutureUtils.immediateFuture` wrapper instead of Guava's. Callers such as `CaptionSettingsController` should produce these futures through Guava's standard API directly, so the code depends on one well-known utility rather than a redundant local indirection.

Right now `isCaptionsEnabledFuture` and `hasCaptionPreferenceFuture` read the current value of `captionPreferenceRelay`, reduce it to a boolean, and wrap it with `FutureUtils.immediateFuture`. The same wrapper call is spread across many classes. I am not changing what these methods compute. The `caption != null && caption.isPresent()` checks stay as they are. Only the factory for the completed future changes, to Guava's `Futures.immediateFuture`. That should be a like-for-like swap, since both return a `ListenableFuture` that is already done. I still need to confirm the wrapper adds nothing special, such as extra handling for null values.

In this class I import `Futures` and use the short name. In a few other files I use the fully qualified name instead, probably to avoid a clash or an unneeded import. `FutureUtils` stays in use for other helpers like `transformAsync`, so I am not deleting it. Tests should check that each method still returns a completed future holding the expected boolean in three cases: an empty optional, a null relay value, and a present true or false value.